In the food subcategory list, items that are not flagged sometimes show up in red when the list scrolls or refreshes. Only flagged items should be red. Every unflagged item should always show in normal black text, so the highlight reliably marks the flagged entries.

In onBindViewHolder, when datalist.get(position).isFlag() is true, the adapter sets TEXTCanyinZileibieItem to #de2135. Otherwise it leaves the colour alone. RecyclerView reuses holders, so a view that was painted red for a flagged row keeps that red when it is rebound to an unflagged row. That is why the wrong items turn red. Every bind has to set the colour on both branches.

I'm adding an else branch that sets #000000 explicitly. I'm choosing this over resetting the colour in onViewRecycled because it keeps the colour decision in one place, next to the flag check. The catch is that black is hardcoded. If the item layout declares a different default colour, that default gets overridden, so the layout still needs a look. The comment above the check also needs to say that unflagged items are painted black. For a test, I'd bind a holder to a flagged item and then rebind it to an unflagged one, and check that the text colour comes back black.